The ad load listener's once-per-ad load-duration analytics still reads from the old ad-tracking cache, while cached ad state is now probably kept in a different cache with other field names. Successful loads should keep reporting their bucketed duration exactly once per cached ad, reading from the cache the app now uses.

On a successful load, AdLoadListenerDelegate finds a cached entry in ads.tracking.AdCache whose config equals ad.config. If that entry has no reportedAt, it works out whole seconds since loadedAt, falling back to now, so a missing value gives a duration of 0 and the "<12s" tier. It then logs the tier event and stamps reportedAt. I am pointing this at cache.AdCache. There the list is entries, the lookup field is key, the load time is timestamp, and I use payload as the "already reported" marker. I keep the control flow unchanged: same null checks, same truncating division, and the stamp set only after logEvent returns, so a throw there still allows a later report.

Matching now compares key with ad.debugTag, not config with config. I need to check that debugTag is unique per ad instance, or two ads could share one entry and one report. I also need to confirm payload accepts a Long and is not used by other code for something else. The comments still say reportedAt and loadedAt and may confuse readers. Tests should check that one success logs once and a second does not, that a missing timestamp gives "<12s", and that a throwing logEvent leaves the entry unmarked.